In the cut-result list row binding, the value from `getUnitSystem()` is held in a variable called `level`, and the length unit code is held in one called `digit`. Those names say nothing about what the values are, so the unit-symbol and length-formatting calls are hard to read. The same naming problem appears in the other rebar list view holders. They should all use names that say what the values mean.

In `bind`, the view holder reads `item.getUnitSystem()` into `level`. It passes that to `RebarTables.getLengthUnitCode`, stores the result in `digit`, and then calls `UnitManager.getUnitSymbol(level, 1, digit)`. The same `level` also goes to `AppUtils.formatNumberSimple` for the source length. The value is a unit system, not a level, and `digit` is the length unit index. A reader could easily think `formatNumberSimple` is getting a precision level. The sibling holders are worse. `BbsViewHolder` calls it `barDiameter` and its comments talk about diameter classes, and `StoreViewHolder` uses `colId`.

I'll rename to `unitSystem` and `lengthUnitIndex` across all of them, including `ParamViewHolder`'s `level`, and fix the misleading comments. I'm renaming rather than adding a helper that returns the unit symbol, because this should be a pure readability change that touches no behaviour. Every call keeps the same arguments in the same order. So no new test is needed, beyond checking that the rows still show the same unit and length text.